The test that presses back on the upload progress dialog is unreliable. It tries to catch the upload mid-flight by giving it a very large photo (fifty chunks) and hoping back is pressed before the upload finishes. Timing decides whether the test checks the cancel path at all, and the large buffer makes the test slow. The test should deterministically prove that pressing back while an upload is in progress finishes the screen with a cancelled result. It should leave global state and files as it found them, and the repeated login setup across tests should be tidied.

Right now backOnTheProgressStopsTheUpload stores the server address, user and password in SecurePreferences, then captures a photo of 50 * VRAFUploader.DEFAULT_CHUNK_SIZE bytes. It builds PostRequestVideo, presses back on the latest dialog and runs a frame. It then asserts that the activity is finishing with RESULT_CANCELED. The size of the photo is the only thing holding the upload open while back is pressed. On a fast machine, or if the uploader's scheduling changes, the upload could finish first. The test would then pass or fail on a race and not on the behaviour it names.

What I need is a reliable way to hold the upload at a known point until the back press has happened. The upload talks to the local test server over HTTP. Java consults the default ProxySelector when it opens a connection, so a selector installed for this test can block inside select() for the LogIn.ashx request until a CountDownLatch is released, and otherwise return Proxy.NO_PROXY. This holds the upload at its first step without touching production code or the test server. Other options would be a server-side hook or a larger file. A server hook needs changes elsewhere, and a larger file only makes the race less likely. The proxy hook is self-contained in this file, and the photo can drop to 1000 bytes like the form-characters test.

The blocking select has to be on the upload's background thread and not the main looper. Otherwise onBackPressed would never run and the test would hang. I expect the login runs off the main thread, since the test already relies on the dialog being up while work proceeds. That is worth a look when I run it. connectFailed can be empty. The path check uses endsWith so that any leading path still matches.

Cleanup matters more now because ProxySelector is JVM-wide state. Everything from building the activity onward goes in a try. The finally counts the latch down so the held thread wakes and can finish or fail quietly, and restores the saved default selector. It also deletes the yrfcip, yrfxtt and yrfcip_th siblings of the photo. Before, that deletion only ran if the assertions passed. Moving it into finally means a failing assertion no longer leaves files behind for later tests. Releasing the latch before restoring the selector means no thread is still parked inside my selector once the test ends.

Three tests repeat the same SecurePreferences chain with inet_server_addr, inet_user and inet_password. A small storeLogin(user, password) helper removes that repetition. The form-characters test still passes its own odd credentials through it, so its meaning stays the same. This is the only file that changes.

The test should pin down that back, pressed while the login request is guaranteed to be outstanding, leaves the activity finishing with RESULT_CANCELED. It should also show that the test leaves the process's proxy setting and the filesystem as it found them, whatever the outcome.